The lead-and-note navigation helpers no longer compile. Every wrapper forwards to a method on GlobalNavDirections, such as toLeadDetailsHome, toLeadNoteEditor or toLeadStatusChange, that the global graph's directions class probably no longer provides. The open-review, opportunity-center and opportunity helpers are being brought in line with the same global actions, and this class needs the same treatment. Each wrapper should reach its global action again with the same arguments in the same order. Callers must not have to change, so every wrapper keeps its current name, parameters and defaults.

Every function in the companion object of LeadNoteNavigation is a @CheckResult wrapper that returns NavDirections. Each one calls a GlobalNavDirections method with the same name as the wrapper, from toLeadDetailsHome through toLeadSearchFilter, and passes its parameters by position. The class adds nothing of its own. It only gives feature code a local entry point into the global graph, so when those target names stop resolving, the whole file stops compiling.

The sibling helpers point to the cause. OpenReviewNavigation, OpportunityCenterNavigation and OpportunityNavDirections are being moved onto actionTo-prefixed methods such as actionToNewMembershipTips, actionToNote, actionToNoteFragment, actionToOppLead and actionToOpportunityCenter. Each sibling used its own names for the same slots (toReviewsHome, actionGlobalHome, toHome), and all of them now map to the same global action. That strongly suggests the generated global directions expose only the actionTo names, and the per-class names this file calls probably do not exist. I still need to check the generated class to confirm that each actionTo method exists with the parameter types I forward.

I am keeping the public wrapper names and signatures exactly as they are and changing only what each body calls. I could rename the wrappers to match the actions, or delete the class and call GlobalNavDirections directly, but either choice would spread edits across every caller. I also match each wrapper to an action the same way the siblings do, by slot and argument list. That means toLeadDetailsHome goes to actionToNewMembershipTips, toLeadNoteEditor to actionToNote, toLeadStatus to actionToIcSdsAlreadyAccepted, and toLeadSearchFilter to actionToLeadsList. Many wrapper names now read oddly next to their targets, for example toSettingsHome going to actionToRecommendations. That needs a separate look at which screen each caller actually expects. It is not something to settle silently here.

The edge cases sit in the argument lists, because everything passes by position. toMessageComposer forwards four Booleans followed by several nullable objects into actionToProMessageThreadContainer. toLeadStatusChange forwards three Longs and then four Booleans into actionToLeadDetails. toPushLink forwards two Strings and two Booleans into actionToInstantConnect. A swapped pair in any of these would still compile, so I keep the existing order unchanged. The existing doc comments stay accurate and should be kept. srOid is an Int in toIntentFlow but a Long in toAcceptedLead and toLeadStatus. toLeadStatus defaults both ids to -1L while toLeadAction defaults to 0L. ssoCode defaults to null. contactInfos forwards null rather than an empty array. Omitted lead and note arguments forward null.

The other wrapper classes are changing alongside this one, and further files probably do too. Any caller that reaches GlobalNavDirections directly through one of the old names will need the same update. I also need to confirm that the nav graph XML defines each action's arguments in the order these wrappers pass them. Lint's @CheckResult behaviour stays as it is, because the annotations remain on every wrapper.

A test should call each wrapper with distinct non-default values and assert two things: the returned actionId is the one for the intended global action, and every argument lands in the arguments bundle under its own key. That pins down the positional order, especially for the Boolean runs and the Long ids. A second set of calls with no arguments should check that the defaults arrive unchanged: nulls, false, 0 or 0L, and -1L for toLeadStatus and toLeadStatusChange. Comparing these wrappers against the sibling classes for the same slot would also catch any wrapper pointed at a different action than its counterparts.